In ItemDao's list-returning queries, a query with no rows leaves its cursor open, because the cursor is only closed when it held rows. Every non-null cursor should be closed whether or not it had rows, so repeated empty queries stop leaking cursors. Empty results should still give an empty list.

Today both selectAll-style methods in ItemDao build a list inside a block guarded by cursor != null and getCount() > 0. They call cursor.close() only at the end of that block. When the query comes back with zero rows, the method returns the empty list and the cursor is never closed. The comment even says so. Empty lookups are probably common, so these cursors pile up.

The simplest fix is to move the close out of the row-count block into its own null check after it. That leaves the loop and the empty-list return as they are. A try/finally would also work, but I want to match the pattern I am applying to the sibling DAOs (StyleDao, InAppDao, InAppIsNewDao, StorePurchaseHistoryDao) and keep the edit small. A null cursor still just gives an empty list. The stale comment needs trimming. A test should run a query that matches no rows and check that the result is empty and that the cursor is closed.